The school bus line service interface has method signatures that no longer match what the backend expects. Line listing uses plan and date filters where it should page through a school's lines by name and line type. The all-plan listing should take a keyword. Student search should filter by line type and name with a page number. Adding or removing a student should refer to a stop. Callers cannot build correct requests until the signatures line up.

Today getBusLineList takes planId, date, schoolId and classId. getAllPlanBusLineList takes planId, date and classId, with no schoolId, and its comment says exactly that. searchLineStudent takes lineId, stationId, a keyword and an int type. Both add and remove take a stationId. These parameters describe a plan-and-date lookup, but the requests we need are paged and school-scoped: a schoolId, a currentPage, and filters such as name and lineType, or a single keyword for the all-plan list. I'm changing only the interface signatures and keeping the same callback bean types. The response shapes probably stay the same, though I still need to check that.

The Javadoc comments have to change with the signatures, or they will mislead. The all-plan comment should say it takes a keyword instead of name and line type. The search comment should say currentPage is the int while the ids and name are strings. The add and remove comment should say "stop" rather than "station". Renaming stationId to stopId is purely descriptive, but it keeps us consistent with the request field names. Because every parameter is still a String, apart from the int currentPage on search, the compiler will not catch callers that still pass arguments in the old order. Each implementation and call site needs a manual pass. A test should check that each implementation maps these arguments to the right request fields.